The all-apps drawer has to open and close by swiping anywhere a user would actually swipe, but today the test only checks swipes handed straight to two chosen views: a child of the home page base and a weather icon in the dock seat. A real user touches the screen, and a swipe down on a row of the open drawer should close it just like a swipe on the empty area below the rows. The test needs to drive swipes through the whole window on a realistic phone-sized screen and cover both ways of closing.

The current test, swipesOpenAndCloseTheAllAppsPanel, finds the first child of fragmentHomeBase and swipes it up. It then locates a WeatherIconView inside dockSeat and swipes it down. Each swipe goes straight to one hand-picked view, so it passes even if that view would never get the touch on a real screen, or if some other view would take it first. It also never covers a swipe down that starts on a drawer row. There the ScrollView in AppDrawer would take the gesture as a scroll. Now that the drawer forwards touches to its gesture handler while the list is at its top, a row should close the drawer too, and I want a test to hold that.

So I plan to dispatch every swipe to the decor view at window coordinates, the way the system delivers touches. Window coordinates only mean something on a known screen, so I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The opening swipe starts at 10% of the width and 35% of the height and moves up by 500. To close, I use the new Device.centre helper, which reads getLocationInWindow, to aim at the second row, launcher.appDrawer.list.getChildAt(1). A loop repeats the cycle: first a close from that row, then a close from 100 pixels above the bottom of the screen. Running both passes in one loop also checks that the panel reopens after a close.

Edge cases matter here. getChildAt(1) needs at least two drawer rows, and the second pass needs empty drawer space near the bottom. That probably depends on the handful of apps the @Before setup installs, and I should confirm it. Scrolling is not a concern, because with few apps the list stays at its top and the at-top check passes.

The old imports become unused and go away: ViewGroup, R and WeatherIconView. I add centre and Config. The new test name says that the swipes happen on the screen.